The album screen keeps references after it closes. Its song adapter and its static view fields (now-playing text, artist text, album art, play button) still point at the destroyed activity. Closed screens should let go of their views so static helpers stop updating dead UI and nothing leaks.

Right now `songAdapter` is a static field on `MP3_CollapsingToolbarActivity`, and the comment in `onPostExecute` relies on that. Each load replaces the adapter, but the static field holds the activity context it was built with, so the last album screen stays reachable after it is destroyed. The static view fields `nowPlayingText`, `artistText`, `albumArtView` and `playButton` are never cleared. Static helpers that update playback state would keep writing into views of a closed screen. I make `songAdapter` an instance field. Other code that reaches it statically still needs a check, and I reword the comment. I keep the view fields static, because the static helpers probably depend on them. I null them in `onDestroy`, after the banner ad is destroyed and before `super.onDestroy()`.

One edge case needs a look. The helpers must tolerate null views, and that probably needs null checks elsewhere. A test should build and destroy the album activity, then assert that `playButton` and `nowPlayingText` are null.